Converting files to PDF/A leaves temporary files behind in the system temp directory on every run. The colour profile for the output intent is copied to a temp file that stays open after conversion, and the image and PDF converters also leave their own leftovers. Each conversion should clean up after itself, so that repeated use does not fill the temp directory.

Right now `getIntent` in `FilesToPdfa` picks the sRGB profile for "R" and CMYK for anything else. It copies the classpath resource to a temp file and returns a `FileInputStream` on that file. The caller is supposed to close the stream, but the file stays on disk. While that handle is open the file cannot reliably be deleted, so a temp file is left behind per conversion. The plan is to read the temp file's bytes with `FileCommonsUtils.returnByteArrayFromFile` and hand back a `ByteArrayInputStream`. No handle then outlives the method, and the file can be deleted before returning. I still need to check whether that helper deletes the file itself or whether `getIntent` has to do it. The return type widens to `InputStream`, and the `FileInputStream` import goes away. An ICC profile is small, so holding it in memory costs nothing. I keep the copy-to-temp step and do not rework it into streaming the resource directly.

Both branches need the same treatment. The converters need it too: `ImageToPdf` should delete its file in a `finally` block, and `PdfToImage` should close its `PDDocument` with try-with-resources, so nothing leaks when rendering fails. A test should count the entries in `java.io.tmpdir` before and after converting an image to PDF/A and assert the count is unchanged.